Several fragments, PreviewFragment among them, each carry the same seven view callbacks word for word: context, showLoading, hideLoading, showSucceededMessage, showErrorMessage, showNoInternetError and showUrlNotFoundError. Every new screen has to paste them again, and a change to loading or error handling means editing every copy. These callbacks should have one shared definition that all these screens inherit. The visible behaviour of each screen should stay exactly as it is.

In PreviewFragment every one of these callbacks is a thin delegate. context() returns getActivity(). showLoading and hideLoading call ProgressManager.show and ProgressManager.dismiss and ignore the userCanSee flag. showSucceededMessage forwards to showSuccessMessage, and showErrorMessage forwards to showErrorWithoutAction. showNoInternetError calls onInternetStateChanged with NetworkInfo.State.DISCONNECTED, and showUrlNotFoundError calls showUrlNotFoundDialog. CreateMemoFragment, EmailEncryptionFragment, RecordVoiceFragment, SendMessageFragment and InviteContactsFragment hold the same bodies. The helpers they call are probably already on the base classes, so the copies add nothing of their own.

I plan to implement these once at the base-class level and delete the per-fragment overrides, along with the ProgressManager and NetworkInfo imports they leave unused. That beats a static helper or a default-method interface, because each body needs fragment-level helpers and getActivity(). Most of these fragments extend BaseFragment, but CreateMemoFragment extends CompatibilityBaseUploadFragment. I still need to check that it inherits from BaseFragment, or else give it the same implementations. I also need to confirm that no other view interface or subclass expects a different signature or behaviour, for example one that does act on userCanSee. Tests should confirm that each screen still shows and dismisses the progress dialog, shows success and error messages, switches to the disconnected internet state, and opens the URL-not-found dialog just as it does today.